The test helper that waits for a condition is supposed to fail with "timed out" after about 15 seconds, but it can spin forever instead, hanging the test run. A test whose condition never becomes true should fail quickly and clearly.

Host.waitFor sets a deadline 15000 ms past SystemClock.uptimeMillis(). It then loops: it checks the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. Under Robolectric, SystemClock is probably shadowed and tied to the scheduler's simulated time. Idling the looper and calling Thread.sleep most likely leave that time where it is. If so, the deadline is never reached, and a condition that never turns true blocks the test instead of failing it. I would rather have a wall-clock deadline than make the loop advance the fake clock. Advancing simulated time would also fire delayed tasks, such as timers in the scenes, and change what the tests observe.

The fix is to use System.currentTimeMillis() for both the deadline and the check, and drop the android.os.SystemClock import. The idle and sleep behaviour stays the same. The deadline check worth pinning down is that a condition which never becomes true ends in "timed out" rather than a hang.